The grouped list adapters, including the allies' contribution adapter, override their base class through methods with single-letter names such as b(), a(int), b(int), c(int) and d through f. Overloads share those letters, so b() returns the group count while b(int) answers whether a group has a header, and a means different things depending on its arguments. The view holder's text setter and view lookup are both called a. This makes the adapters hard to read and easy to break. The wanted outcome is descriptive names for these callbacks and holder helpers, with the list's behaviour unchanged.

The adapter has one group. Its header comes from item_allys_contribution_list_header, and each contributing user is a child row from item_allys_contribution_list. b() returns 1. a(int) returns shareUsers.size(). b(int) says there is a header and c(int) says there is no footer. d, e and f return the header, footer and child layouts. Two-argument a binds the header, b binds the footer, and three-argument a binds a child. Inside, holder.a(id) fetches a view and holder.a(id, text) sets text. To know which callback is which, I have to count parameters and look at return types.

The cause is naming, not logic. Every call site and override depends on the letter plus its argument list. That makes a wrong override or a swapped overload likely whenever someone edits these classes. I want names that describe the role: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. On the holder, get for lookup and setText for text. I could add descriptive wrappers that delegate to the letters, but then the confusing names would remain as the real contract. Renaming the overridden methods at their source is cleaner. The @Override annotations then make the compiler confirm that each adapter matches the renamed base.

The other adapters have to move in the same step, or they stop compiling. NotifiCenterAdapter, PurOrderAdapter and DevApplyOrderAdapter override the same letters. PurOrderAdapter and DevApplyOrderAdapter also override a no-argument c() that clears their list, and they need their own descriptive names for it. The base adapter and BaseViewHolder probably need matching renames, and any callers of the old letters still need a look across the project.

The bodies must stay exactly as they are. The header text is set only when shareSummary.getMyShareTotal() is non-null, and it still goes through Html.fromHtml with the amount from MoneyUtils.formatAmount. The child name still falls back in order: nick name, then real name, then mobile, with an emptiness check on the first two. Only the holder call names change. The code and profit are still written to tv_alls_code and tv_bonus. The null check on item stays.

A test should pin the behaviour down. There should be one group whose child count equals shareUsers.size(), with a header and no footer, and the expected layouts. With a null total, the header text is not set. With a total, the header text contains the user count and the formatted amount. For a child with no nick name, the real name is shown, and with neither, the mobile is shown.